Renaming a queued download to a name that another file in its folder already has is handled badly. The "file already exists" message appears, but the item in the queue still takes the new name, and the "changing" progress dialog stays open. The rename should be refused cleanly. The item keeps its old name and the existing file is left as it is. The progress dialog closes so the user is not left looking at a spinner that never finishes.

In RenameDialogCallback, the background runnable sets holder.item.fileName to safeName right after saving the old name. It then builds the target file from that field and scans the folder for a match. When it finds one, it posts FileExistsCallback with only the holder and returns. By then the model already carries the taken name even though nothing moved. Nothing passes the progress dialog to FileExistsCallback, so it is probably never dismissed. The fix is to build the target from safeName directly and compare against safeName. Assigning fileName only after the copy-and-delete succeeds, just before markRunning, also keeps an exception during the copy from leaving the model with the new name. FileExistsCallback then needs the progressDialog passed in so it can dismiss it. Its constructor changes, and that class still needs a look. While I'm in there, I'll move the copy streams into try-with-resources so they close on failure.

The test should start from a stored queued model with "taken.bin" beside "queued.bin" in the same folder. It renames the model to "taken.bin", then waits until the latest dialog shows the file_already_exists text. It asserts that runningModels still reports "queued.bin". It also checks every shown dialog and asserts that none still showing has the "changing" content. This pins down both the model state and the progress dismissal.